In HomeworkFragment, the comment above where a capture's file path is set names a check, "j.C", that the code beside it does not call. A reader following the de-duplication logic cannot find that check. The comment should name the real existence check so the explanation matches the code.

When the capture data is built, `setFilePath` receives the path only if it is non-empty and `FileUtils.isFileExists(path)` returns true. Otherwise it receives an empty string. The comment above it describes this correctly, except that it calls the check `j.C`. That name is unclear and matches nothing on the line below it, so anyone checking why a path turned into "" would search for the wrong thing. The fix is to put `FileUtils.isFileExists` into the comment.

I am leaving the second sentence unchanged. It warns that the de-duplication further down treats the empty string as one shared path, and that caveat is still true and still useful. The ternary and the `PlayMode.EXERCISE` branch stay exactly as they are, so behaviour does not change at all. Because of that, no new test is needed. The only check that matters is that the fragment still compiles.